Opening a mind task and scrolling to its results should list the report and its comments, each with the commenter's avatar, name, time and text. Today the comment rows do not render, probably failing as soon as the adapter builds a row. Users cannot read results or see a comment they just sent.

ResultShowAdapter inflates ann_comment_item for each comment row and casts comment_head_img to CircleImageView, storing it in CommentHolder.headView. The cast is probably what breaks: the view declared under that id in the layout is most likely a RoundedImageView, so findViewById returns that type and the cast throws. I still need to check the layout to confirm. If so, retyping the field and the cast to RoundedImageView, and swapping the import, is the whole fix. Changing the layout back to CircleImageView would be the other option, but other screens that share that layout may rely on the rounded view, so I would rather make the adapter match it.

I also need to check how headView is used further down, for example when an avatar or a TextDrawable placeholder is set. Those calls should go through ImageView methods that RoundedImageView also has, but that needs a look. A test should open MindDetailActivity with a category, tap into a task, and wait until result_listview shows both the report text and an existing comment. It should then send a comment through SendCommentActivity, reopen the task, and confirm the new comment appears in the list.